MainActivity's imports use misleading aliases. ActivityCallbacks is imported under the name of a bottom-navigation listener, and an unused dialog fragment is imported as a store helper. Readers get the wrong idea of what the activity implements. The imports should reflect what is actually used, under its real name.

At present MainActivity implements ActivityCallbacks, but only through the alias OnBottomNavigationItemSelectedListener. Anyone reading the class header thinks it is a bottom navigation listener, when the interface lives in app.handlers and is named something else. There is also an import of MemberCardDialogFragment aliased as StoreHelper, which is probably not referenced anywhere in the file, so it only adds confusion. Several other aliases in the same block share the problem, for example MenuAndPushHandler as MainActivityCallbacks. I am keeping this pass narrow and leaving those for later.

My plan is to import ActivityCallbacks directly and name it in the class declaration, and to drop the StoreHelper import. Before removing it I need to search the file for any remaining use of StoreHelper or OnBottomNavigationItemSelectedListener, because any leftover reference would fail to compile. This is a pure rename, so behaviour should not change, and a successful build is the main check.